The item detail dialog still uses the short, unclear names for ViewPager's page-change interface, its callbacks and its pager calls (J, b, c, d, h, i_2). These do not match the real androidx ViewPager API, so the dialog is hard to read and probably does not line up with the library. It should use the standard ViewPager names, with the same behavior, like the other screens that share this pattern.

Right now ItemDetailDialog builds its pageChangeListener from ViewPager.i_2 and overrides c, d and h. It jumps the pager with imagePager.J(position, false), both in the thumbnail onItemClick handler and in onShown, and it registers the listener with imagePager.b. Going by the comments, h is the selected-page callback that calls selectPage, and J is a jump to a given page with no smooth scroll. So the fix is a straight rename to the androidx names: OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus setCurrentItem and addOnPageChangeListener. The other activities that implement the same interface are getting the same rename, so all of them need to move together or the build breaks. I'm keeping the full OnPageChangeListener here rather than switching to SimpleOnPageChangeListener. That is a smaller choice that keeps the edit to names only, even though two of the three callbacks are empty.

The logic stays exactly as it is. The click guard still ignores positions outside items and taps on currentPosition. The offscreen limit stays at 3, setScrollable(false) stays, and onShown still selects startPosition without animation. A test should check that tapping a thumbnail changes the page and fires selectPage. It should also check that a tap on the current thumbnail or an out-of-range position does nothing, and that the dialog opens on startPosition.